The protocol packet family uses a bare "2" suffix (Packet2, PacketHeader2, EncodedString2, and others) that says nothing about which protocol version those classes serve. Rename the family so the names plainly identify the protocol version. Every packet, including PacketNavigateTo, should follow the clearer naming. Wire behaviour must not change.

PacketNavigateTo extends Packet2. It holds a PacketHeader2 and an EncodedString2 title, and its setHeader/getHeader take and return PacketHeader2. It also holds WGSPosition, Placemark and a mode that starts at 1. The "2" suffix is ambiguous next to numbered packet types. The rest of the family is being renamed to a V11x suffix: PacketPositionInformationV11x, PacketClientInitV11x, and PacketVehicleData and PacketServerInit now extend PacketV11x. So this class has to switch its base class, field types, constructor initialisers and accessor signatures to PacketV11x, PacketHeaderV11x and EncodedStringV11x, or it won't compile.

The class name itself carries no "2", so it stays as it is. I leave WGSPosition and Placemark alone unless their own versioned counterparts turn out to be renamed too, which still needs a check. I won't add deprecated aliases for the old names: this is a clean rename. The read/write order and the header type stay untouched. A round-trip test should confirm that PacketNavigateTo serialises and reads back identically under the new types.